In IncomeListHandler, the success handler's local variables are named userInfoForm and userInfoFormArray even though they hold income records. The wrong names mislead anyone reading or changing the handler. They should be renamed to describe income data, and behaviour should stay exactly as it is.

The handler starts with an empty ArrayList of IncomeRecord. It takes the JSONArray from apiResponse.getArray() and, if that is not null, replaces the list with IncomeRecord.parseList. If parsing throws a JSONException, it reports the failure and returns early. Otherwise it calls callback.onSuccess with the list and then api.refresh(). The logic is sound. The problem is that the locals are called userInfoForm and userInfoFormArray, which look like leftovers from a user-info handler. A reader could think this code parses a user form.

I'll rename them to incomeRecords and incomeArray. Both are purely local, so no other file has to change. I'm keeping the null check, the early return on a parse error, and the order of onSuccess before refresh exactly as they are. The comments about the empty-list default and the refresh timing stay correct after the rename. No new test is needed. Existing tests for this handler, if any, should still pass unchanged: empty list when there is no array, failure-only on a parse error, and refresh after success.